The business image-loader interface declares `displayListenProcess` as returning `c<File>`, a Glide target type whose name is unclear to anyone reading the code or calling it. It should return Glide's `CustomTarget<File>` instead, so the contract is readable and matches the type callers already expect.

Today `IGLImageLoaderForBusiness.displayListenProcess` returns `c<File>`, imported from `com.bumptech.glide.request.target`. The single-letter name says nothing about what callers get back. They get a cancellable target. `RemoteImagePageAdapter` stores these in `mTargetMap` and later passes them to `GLImageLoader.clearRequest`. I want the interface to name the type plainly as `CustomTarget<File>`. Java has no type aliasing, so the only option is to change the import and the signature. The `g_2` import is also unclear, but this interface does not need it to change, so I leave it alone.

This return type is part of an interface contract, so every implementer and caller has to move with it. `GLImageLoaderForBusiness` needs its override signature changed. It also needs the `PatchProxy` return-class argument and the cast on `proxy.result` changed, or the hot-fix path would disagree with the declared type. `LongImageFileTarget`, which extends the target class, should switch too. `RemoteImagePageAdapter`'s map, iterators and local variable need updating, and so do the other anonymous targets built in Kotlin and Java. Other uses across the project still need a search. The early `null` return, taken when the context is invalid, stays as it is. A test should confirm that the project builds and that the target returned by `displayListenProcess` can still be stored and cleared through `GLImageLoader.clearRequest`.